The client-script evaluator and the drag-handling code in this class still use an older set of names for shared state and helpers, while the rest of the project now uses one agreed set. These include the item definition lookup and its members flag, the varp and varbit storage, the experience table, component slot arrays, drag callbacks, the invalidate helper and the menu action handler. This class should use the same names so the project builds against one vocabulary and readers see the same identifier everywhere. Script results, drag callbacks and menu actions must behave exactly as they do now.

Today `evaluateScript` walks one of a component's int arrays (`component.scripts[i]`) as bytecode. Opcode 3 reads `client.hintRegions` and opcodes 5, 7 and 13 read `VarStore.values`. Opcode 6 indexes `SkillData.experienceTable` and opcode 14 calls `VarbitLookup.getValue(id, (byte) -30)`. Opcodes 4 and 10 check `ItemConfig.lookup(...).restricted` against `client.lowMemory`, then scan `target.heights`, comparing each entry with itemId + 1, and opcode 4 sums `target.colors`. `updateClientMovement` invalidates through `SkillData.invalidateComponent`, gates on `client.mouseHeld` and `client.dragging`, fires `onDrag` and `onDragComplete` via `Overlay.run`, and finally calls `MenuActions.processMenuAction`.

The other files moving alongside this one converge on a single vocabulary. Invalidation becomes `ArgValidator.invalidate` instead of `WidgetUtil.invalidate` and `ClientVarSetter.notifyChanged`. Item lookups become `ItemDefs.get`, and component slot arrays become `slotIds`, for example in the drag insert check in `GameTicker`. This class still names the old members, so it has to follow, or it stops compiling once the old names are gone. The new names also read better for what the code does. `slotIds` and `slotAmounts` describe an inventory-style container far better than heights and colours. `skillExperience` fits a per-skill lookup sitting beside `boostedStats`, and `members` says what the item flag gates.

The alternative the code suggests is a set of thin forwarding aliases, such as keeping `VarbitLookup.getValue` as a wrapper. I would rather not. The point is one name per thing, and wrappers would keep the duplicate vocabulary alive. So I update every use site directly and leave everything else alone. That covers the multiplier constants like `1226372481`, the `(byte)` and `(short)` trailing arguments on calls that keep them, the guard checks against `-469394750` and `-1921936401`, and the event wiring into `Overlay.run`. Some target names are unclear to me. I can't infer much from `tilePalette` for the script array, `dataB` for the varp values, `dataCm` and `dataCg` for the drag handlers, or `focusEntityFound` and `draggedWidgetFound` for the mouse and drag flags. I will take them as the project's chosen names rather than invent my own.

The one real semantic risk is opcode 14. The call loses its `(byte) -30` argument and becomes `VarBits.getVarBit(id)`, so I need to confirm that method does the same base-varp lookup, shift and mask as the old one, not a different read path. Likewise `VarBits.dataB` has to be the same array the server writes varps into. If it is a secondary buffer, opcodes 5, 7 and 13 would silently return stale values. I also need to check that `ArgValidator.experienceTable` holds the same values at the same indices, since opcode 6 indexes it with `boostedStats[...] - 1`. And `ItemDefs.get(...).members` must carry the same meaning as `restricted`, or the `lowMemory` gating flips.

Beyond this class, every other reader of these fields and classes has to move together, in the interface packet handlers and the script interpreter and wherever `mouseHeld` and `dragging` are set. The inline comment in opcode 4 still says "heights" and "colors". It describes the same logic, but it should probably be reworded to the slot names so it doesn't mislead.

A test should pin the evaluator's output for fixed inputs. Opcode 3 and opcode 6 should read the expected entries. Opcode 4 should sum slotAmounts over matching slotIds, excluding members items unless lowMemory is set. Opcode 10 should give 999999999 on a match and 0 otherwise. Opcode 13 should report the bit test, for example 5 with bit 2 giving 1 and bit 1 giving 0, and opcode 14 should agree with a direct varbit read. For drag, the test should check that the drag and completion handlers still reach `Overlay.run` with the same event fields.